The shared test helper can only find a view by its text and click it at once. Tests that want to inspect, assert on, or act differently on a view found by its visible text have no way to do that. The lookup should return the view itself.

Right now `clickText` walks the view tree depth-first. On the first `TextView` whose text equals the string, it calls `performClick` and returns that result. Otherwise it recurses into `ViewGroup` children and returns false if nothing matches. Finding and clicking are fused together, so a test can't get hold of the view, check whether it exists, or assert on it without clicking. I'll turn it into `viewWithText`, which returns the first match or null and uses the same depth-first order and the same `contentEquals` comparison. I'll fold the `ViewGroup` check into the loop condition.

One caller needs updating. `CurrentPegelTest` clicks "Pegelalarm", so it becomes `viewWithText(...).performClick()` inside `assertTrue`. If the text is missing, that now throws a NullPointerException instead of a plain assertion failure. That is acceptable, though an `assertNotNull` would read better where it matters. The new download-service tests probably also use the helper, and that still needs a look.